The network client and the shared app utilities are imported from different places across the app. One screen imports `http.HttpClient`, another `net.HttpClient`. `AppUtils` comes from `helper`, `util` or `common` depending on the file. The entry points are also called inconsistently, as `getService` in some files and `create` in others. The live-course assessment screen should use the same consolidated network entry point and utilities package as the rest of the app. Request tags and cancellation must keep working exactly as they do now.

This fragment imports `http.HttpClient` and `helper.AppUtils`. It makes two requests through `HttpClient.getService(StudentApi.class)`: loading comments under the tag "live-course/view-comment", and adding a comment under a tag built by concatenating course, content, rating and student id. In `onDestroyView` it cancels the view-comment tag through `HttpClient.getInstance().cancel`. The same move is happening across the project to `app.api.NetworkManager` and `utils.AppUtils`, so here I mostly swap the imports and the receiver. The fragment calls `getService`, and I keep that method name here. I should not normalise it to `create`, which other files use. I assume `NetworkManager` exposes `getService`, but that still needs a check.

What matters is that the tag strings stay identical. The cancel in `onDestroyView` only works if its tag matches the one passed to `request`. I leave every tag literal and the add-comment concatenation alone, and only swap the receiver of the cancel call. I also need to confirm that the moved `AppUtils` exposes the same methods this fragment uses. Any leftover reference to the old packages would fail to compile, so the build itself is a good check. A useful test would load comments, destroy the view mid-request, and verify that the late response is dropped. That shows the cancel through the new entry point still matches the request tag.